Several Robolectric tests "click" screen controls by calling performClick directly on a found view. That triggers the handler even if a real user could not press the control: it might be hidden, disabled, or off-screen in a scrolled layout. The tests should press controls the way a user would, so they fail when a control is unreachable rather than passing regardless.

In this test class, two helpers call performClick on the raw view. One is the message button in the first row of the OtherSpaceActivity list. The other is chatLay on the main screen, before the SystemListActivity is started. The file already imports a tap helper from TestRequests and uses it elsewhere. performClick ignores visibility and position, so these tests never check that a user could actually press these controls. I'll switch the list row's msgBtn to tap, since the row is already laid out in the RecyclerView. chatLay probably sits inside the me-screen's scrolling container and may be below the fold. For that one I'll use scrollAndTap, which I import from TestRequests.

This is the same conversion as draftLay in EditJobTest (scrollAndTap) and updateLay in BackgroundJobTest (tap). I still need to check what scrollAndTap does exactly, and that tap refuses views that are not shown. Only then does the swap add coverage. The assertions after each press stay as they are: the started ChatActivity and SystemListActivity. The tests should still reach those screens. If a control becomes hidden or unreachable, the tests should now fail instead of passing.